Opening an existing order line on the food confirm screen should load its side options and then work out whether saving is allowed and what the price is, the same way as when adding a new food. Today the helper for this modify path does not compile.

The modify helper sets `model.modify = true` and builds a `sideList` typed as `ArrayList<ChoseOptionBean>`. It hands that list to `model.getFoodSide`, which takes a `MutableList<BaseNode>`. That is a type mismatch. The view model now delegates both entry points to these helpers, and `getFoodSide` is becoming internal so they can call it. The `getFoodSide` path works with `BaseNode`s, as do the remark and promotion nodes posted to `sideDataLiveData`. So the list has to be `ArrayList<BaseNode>`, imported from the adapter library, and the `ChoseOptionBean` import goes. The create helper needs the same fix. I won't convert `ChoseOptionBean`s or widen `getFoodSide`, because the whole pipeline already speaks `BaseNode`.

One edge case needs care. `realHasSide` has to be taken from the list before the remark and promotion nodes are appended. The remark node is always added, so a later check would always be true. I still need to look at the rest of this helper to confirm that order.

Tests should pin down three things. A food without sides leaves `realHasSide` false. A food with sides sets it to true. The modify flag ends up set.